Choosing the traspaso (business transfer) search type in the filters screen shows no type-specific filter panel. Rent, temporary and sale each get their own panel, so traspaso users cannot narrow results by price, bedrooms and the other criteria. We want a traspaso panel that appears in the same container as the others. It should work like them: choosing a maximum price, tapping it again to clear it, or picking a bedroom count updates the "Ver N resultados" button, and applying the filter shows the narrowed listings. Without it, traspaso is the one search type whose results cannot be refined.

The component wires its fragment injectors through a class-keyed map. Right now that map holds entries for FilterFragment, FilterRentFragment, FilterTemporaryFragment and FilterBuyFragment, each backed by a provider field, an anonymous Provider that builds a subcomponent factory, and a factory/impl pair further down. There is nothing for a traspaso filter fragment. FilterFragment is about to start creating a FilterTraspasoFragment for SearchType.TRASPASO instead of falling into the `else -> null` branch. Once it does, that fragment's injection call will find no factory under its class, which probably fails as soon as the panel attaches.

So the component needs the same four pieces the siblings have. First, a filterTraspasoFragmentSubcomponentFactoryProvider field. Second, its initialization in the main activity subcomponent, returning a new FilterTraspasoFragmentSubcomponentFactory. Third, a builder.put of FilterTraspasoFragment.class to that provider. Fourth, the factory and subcomponent implementation. The factory checks the fragment is non-null and builds the impl. The impl's inject assigns viewModelFactory from rEViewModelFactoryProvider, since that is the field the panel needs to get at the filter options view model. The preferences provider is also resolved there, but nothing from it is assigned to the fragment.

I could route the traspaso panel through the temporary or rent injector, since the layouts are similar. I won't, because the map is keyed by exact class, and a reused factory would not match a distinct fragment type. There is also an onboarding TraspasoFragment factory further down in the same class. The names are close, so I'll give the new factory a doc comment saying it is a separate thing, to keep anyone from merging or confusing the two. Following the existing per-fragment pattern keeps the component consistent with how every other filter panel is wired.

The subcomponent types it implements come from a new FragmentBuildersModule_ContributeFilterTraspasoFragment module. That module declares FilterTraspasoFragmentSubcomponent with its Factory and binds it as an AndroidInjector.Factory. FragmentBuildersModule needs a @ContributesAndroidInjector entry for FilterTraspasoFragment. The component needs the import for the fragment. The fragment itself, its filter_traspaso layout and the FilterTraspasoBinding with its price, bedroom, row and switch views must exist. One other component file carries a filterTraspasoFragmentSubcomponentFactoryProvider Supplier field that is being dropped; its role still needs a look so the two definitions don't drift.

For edge cases, the impl keeps a self-reference field and both constructors stay private, matching the siblings. The fragment instance passed to the impl constructor is not stored, because nothing needs it after injection. The position of the new map entry between the temporary and buy entries does not matter for lookup. It just keeps the file easy to scan.

The test should go through the real UI. It opens filters, picks the treatment advertiser button and waits for "Ver 3 resultados". It then grabs the traspaso panel with typeFilter<FilterTraspasoFragment>() and taps "Hasta 100.000" on maxPriceSelection, which should give "Ver 2 resultados". A second tap should restore "Ver 3 resultados", which pins down that the bound toggles off. Reselecting the price and then choosing "1" on bedroomsSelection should give "Ver 1 resultados". Applying should land on HomeFragment with a list showing "1 resultados" and "USD 60.000". That check covers both the injection (the panel would not attach without it) and the counting behaviour.